Avatar images across the personal screens and the share and company-user lists are cropped to a circle through a glide-transformations class that the code refers to only as `d`. That name is unclear and tells a reader nothing about what the transformation does. The code should refer to the library's circle-crop transformation by its real, descriptive name everywhere it is used, with the circular avatar look left exactly as it is.

Today PersonalFragment loads the stored "mAvatar" value through Glide and applies `new d(getActivity())` through `bitmapTransform` in two places: when the view is set up and in the `AvatarUpdateEvent` handler. Both are guarded by `isAttachedToActivity()`. It also applies the same transformation in the user-info callback, and only when `info.getAvatar()` is non-null and non-empty, which is also the only case where "mPhone" gets saved. The imported `jp.wasabeef.glide.transformations.d` is unclear. Since avatars are meant to be round, the intended class is almost certainly `CropCircleTransformation`, so I will reference it by that name. I will keep its constructor arguments, the guards, the load sources and the "mPhone" handling unchanged.

This is a reference change and not a behaviour change. The same swap has to happen in every caller: PersonalV2Fragment, PersonalActivity, the several PersonalUserInfoCallback variants, CompanyUserAdapter, ShareRecordAdapter and ShareListAdapter. Some of these import the class, some use the fully qualified name, and some wrap it in a `Transformation[]`. Any leftover `d` reference would stop the build once the short name is no longer resolved, so I need to search the project for remaining uses. A check should confirm that the project compiles and that avatars still render as circles on each screen.